The studio's UI tests each carry their own copies of the same small helpers. Every file has its own way to run work on the Swing thread, read a private field by reflection, click a stored button, poll until a condition holds, and place a new item on a page. In the action simulator tests, the helpers that read a preview label's text or set it through an action live inside single test classes. The copies drift apart in timeouts and in how they fail. The suite should have one shared toolkit, and a timed-out wait should fail with a message that says what it was waiting for.

The simulator helper class in the action tests has its own plumbing. Its edt method checks whether it is already on the event dispatch thread and otherwise defers to Studio.onEdt. Its add method creates an item through Flexapp.instance.createItemWithPage and adds it to the page. play reaches the private btnPlay field of the header tools panel with a hand-written getDeclaredField and setAccessible. until polls a check for up to 5 seconds and returns a boolean, so each caller has to remember to assert on the result. Other test classes duplicate all of this. The data calls test has its own poll, get, click, press and editValue. SimulatorDialogsTest has private said, text and a recursive button finder.

The shared Studio class is the natural home for the general pieces. I'm making onEdt run the job straight away when it is already on the Swing thread. After that, Sim.edt no longer needs its own isEventDispatchThread check and just delegates. The reflection helper in Studio walks superclasses, which is more permissive than the single getDeclaredField in play. play will use Studio.get for btnPlay, and the Field import goes. Item placement moves to Studio.add, so Sim.add goes and callers like SimulatorDialogsTest switch to it. Sim.until goes too, replaced by Studio.waitFor. That one waits up to 10 seconds and calls fail with a description, so a hang reports what never happened instead of returning false for a caller to check.

The helpers specific to simulation stay in Sim rather than Studio, because they depend on the action model and the preview screen manager. said builds a CONCATENATE action with constant A and feeds it to setText. append concatenates the label's own Text property reference with a constant B suffix. text casts the live preview copy to Label and reads its text, so Sim now imports Label. touch fires Event.ON_TOUCH on the live copy through edt. Other action tests can use these instead of rebuilding them privately.

One thing to watch is that waitFor runs its check inside onEdt. Because onEdt now short-circuits on the Swing thread, nested calls such as a check that itself calls onEdt do not deadlock. That lets the data calls test drop its inner onEdt around the popup's headerInfo read. Any remaining caller of Sim.until or Sim.add has to move to the Studio versions, so I need to sweep the other action test files for them. The 10-second wait is also longer than the old 5 seconds, which only affects how soon a failure reports.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. SimulatorDialogsTest should still drive its dialogs, combo popup and date picker through events. The data calls test should still see each web service state it waits for, now with named timeouts.